The search results screen modifies its result list from a background thread while the RecyclerView adapter may be reading that same list. This can crash the app or leave the list inconsistent with what the adapter was told, for example "inconsistency detected" errors during scrolling or pull-to-refresh. Also, when a search request fails, the refresh spinner keeps spinning. The list should only change on the UI thread, and a failed request should stop the refresh indicator.

Right now the worker runnable in SearchActivity calls apiClient.searchList and then changes the shared data list directly on its own thread. For page 1 it clears the list first, and then it adds each row. Only afterwards does it post ADD_DATA so the handler can call notifyDataSetChanged. The pull-to-refresh runnable does the same thing with page 1 and RELOAD_LIST. Between the mutation and the notify, the adapter can lay out rows against a list it hasn't been told about. My fix is to have the worker only fetch, then hand the rows to the handler in message.obj, with the page number in arg1. The handler does the clear and add on the UI thread, immediately before notifying. I prefer this to synchronizing the list, because the adapter reads it on the UI thread without locks anyway.

The arg1 check matters because page is incremented on the worker right before sending. The handler therefore can't read page to decide whether to clear the list, so page 1 has to travel with the message. RELOAD_LIST always clears. HTTP_ERROR currently only shows a toast, so I'll also call refreshLayout.setRefreshing(false) there. The same pattern applies to TagListActivity and MainActivity. A test should check that a refresh with the backend down shows the error toast and leaves the spinner stopped.